ListenerDispatcher, our shared multi-purpose callback class, still acts as a media3 analytics listener event. It forwards each analytics listener to a static DefaultAnalyticsCollector helper, with the target cast to an AnalyticsListener.EventTime. This ties app-level UI callback code to ExoPlayer internals. The class should stop serving as a player analytics event and keep only its app callback roles, so it no longer depends on media3.

ListenerDispatcher implements a long list of interfaces. Among them is ListenerSet.Event<AnalyticsListener>, whose invoke casts target to AnalyticsListener.EventTime and calls DefaultAnalyticsCollector.c0. That role has nothing to do with the product, refresh, fragment-result, predicate, BiFunction and paging roles. It is also the only reason this class imports media3. I'm removing the interface from the supertype list, along with the invoke override and the three media3 imports. The unchecked-cast pattern elsewhere in the class stays as it is. DispatchingCallback, TaggedCallback and DispatchingResultCallback are dropping their media3 roles too, so this fits the broader cleanup.

Removing the role is better than keeping it behind a type check. No app feature needs it here. Any construction of ListenerDispatcher that is passed to a media3 ListenerSet as an event will stop compiling. I'll need to find those call sites and either drop them or give them a lambda of their own. A compile-only check is the main test. I'll also run one smoke test that the remaining roles (the type 8 featuring-song paging and the BiFunction forwarding) still dispatch to their targets.